On the sub-industry screen shown when a new account is created, finishing the Firebase ID token request hands the result to the dashboard's token handler. The sub-industry list for this screen is therefore not loaded. The list this screen receives can probably be null, and the adapter should then show an empty list. Users need this list to pick a sub-industry when setting up an account.

When the network is available, SubIndustryForNewAccountActivity shows the loader and calls getIdToken(false) on the current user. It attaches DashboardTokenListener(this), and that handler belongs to the dashboard flow, not to this screen. SubIndustryTokenListener3 already exists and holds a SubIndustryForNewAccountActivity. Its doc says it loads the sub-industry list for the new-account screen once the token request finishes, so that is the listener to use. I'm also making it implement OnCompleteListener<GetTokenResult> so the typed task from getIdToken fits it cleanly. If no user is signed in, nothing is requested and the loader stays visible. The existing comment documents this, and I'm keeping that behaviour.

Further down, the adapter is built as SubIndustrySelectAdapter(list, …). The list is probably nullable, since the response may carry no data. Passing list.orEmpty() gives an empty adapter instead of a null being passed through. The click listener and SubIndustrySetter stay wired to the same selectedIndustry ref. A test should check two things. First, that a completed token on this screen triggers the sub-industry request through the new listener rather than the dashboard one. Second, that a null list produces an empty RecyclerView without crashing. It also still needs a look at how the select button behaves when nothing can be chosen.